Calls to findViewById across the app's activities, fragments, adapters and view holders still wrap their results in explicit casts such as (TextView) or (Spinner). These casts are now redundant noise and draw lint warnings. The lookups should read without them while behaving exactly as before.

In setupFilterSort, the title TextView and the spinner Spinner are fetched with view.findViewById and then cast by hand. findViewById is probably generic now, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in CheckoutActivity, the adapter view holders, RefreshLayoutFragment and elsewhere, so I am clearing them all in one sweep rather than file by file. Some lookups, like mButtons and mSend, already assign to a plain View without a cast. I leave those alone.

I only drop casts where the declared type already names the widget. The cast on findFragmentById for AddressFragment stays, because that method is not generic in the same way. Behaviour should not change. A wrong id still fails, only now at the assignment instead of at an explicit cast. A successful build with no new warnings, plus the existing screens still inflating and binding correctly, is the check that matters here.